The save-slot fields in SaveManager have misleading names. The arrays called positionX and positionY actually hold the saved play time (hours and minutes), and stageIds holds the game mode that decides the chapter label. Anyone reading the load-slot screen or the save code is misled about what each slot stores. Rename them so each field says what it holds, with no change in behaviour or save format.

Today writeSlot copies the first two bytes of GameFlow.getPlayTimeBytes() into positionX and positionY, and GameFlow.gameMode into stageIds. A comment is the only thing that says these are not coordinates. On the game screen, loading a slot passes positionX/positionY to setPlayTime. The slot list draws the clock from them with paintClockNew. chapterName picks 第一章, 第二章 or 第三章 by comparing stageIds against 95 and 200. Every reader has to know the trick, so I want the names to carry the meaning: playHours, playMinutes and gameModes. Then the explanatory comment can go.

This is a pure rename. The record layout stays the same: scene id, hours, minutes, then mode, read and written in that order. Existing saves therefore still load. The thresholds in chapterName stay as they are. I need to update SaveManager's declarations, its load and write paths, and the three uses in GameScreen. The SystemMenuTest reflection lookups also need updating, because they fetch the arrays by string name and would fail at runtime rather than compile time. That test should still check that slot 1 holds 1:02 in the hours and minutes arrays and the expected chapter in gameModes. I should also search for any other string-based lookups of the old names.